The tab fragments use a field named `selected` that actually records whether a tab's data has finished its first load, not whether the tab is selected. The name misleads anyone reading the cache-bypass logic. Rename it so it says what it means, with no change in behaviour.

In BaseTabFragment the constructor initializes `selected` to false. Each tab fragment (standings, teams, scores) sets it to true only when its data callback completes, such as onStandingsLoaded or onTeamsUpdated, and the scores load. On showing, each tab calls `loadTab(!selected || enabled)`, so the first showing forces a fresh load and later showings bypass the cache only when `enabled` is set. Nothing in these paths ties the flag to tab selection. The name invites someone to set it from a selection callback, which would quietly break the forced first load.

I'm renaming the field to `loaded` in BaseTabFragment, in its constructor initialization, and at every read and write in the three fragments. I'm also updating the comments that mention it. I'd rather rename than add a second field, because two flags with overlapping meaning would drift apart. The logic stays identical. Any other subclass or package-private access to the field probably needs a look too, since the field has default visibility. A test should confirm that the first showing calls loadTab with true and that, after a completed load, the value passed follows `enabled`.